On the officer's resolved-tasks page, scrolling down should keep loading pages from the server until the oldest task appears. Today loading appears to stop after the second page, so with many resolved tasks the oldest ones can never be reached. Officers need to see their whole history.

In FragmentActivityFeedTaskPage, applyFeedPage sets totalTasks to pagedResolved.totalCount for each page it receives. From what the server returns, that count probably covers only the page itself plus one page more while it has more. Any tasks already in the list are ignored. After a second page, totalTasks is then no bigger than the list the adapter already holds, so probably nothing triggers the next load. The fix adds the non-null entries of dynamicActivityFeedAdapter.loanTasks to the page's count. The nulls are probably loading placeholders and must not be counted. I keep it in this method and don't change the server's count or the cursor handling. setResolvedPageCursor and setHasMoreResolved stay as they are.

The test adds 44 resolved tasks on top of what the officer already has, which makes three server pages. It opens ActivityFeedActivity on fragment 1 and scrolls until "Resolved 10", the oldest, is shown. It prints the visible texts if that task never appears.